The row layout code in the chat card declares its alignment and arrangement locals with opaque types (U.f_2, u.f_2). That makes it hard to read what is being passed to the row measure policy. Those locals should carry the readable Compose types, so the card reads like ordinary layout code, matching the other screens.

In ChatCard the row setup takes U.b_2.g as the vertical centering and u.l_2.a as the horizontal start. It stores them in locals typed U.f_2 and u.f_2, then passes both to V_2.a to build the row policy. Behavior is fine. The trouble is that the declared types say nothing about the values. The sibling cards and screens (UserCard, CreateChatForm, ChatProfileContent, LoginScreenKt) are getting the same treatment, so this one should match.

I'll retype verticalCenter as androidx.compose.ui.Alignment and horizontalStart as androidx.compose.foundation.layout.Arrangement, and add those two imports. The values and the call to V_2.a stay untouched, so nothing should change at runtime. The widening only compiles if U.f_2 is assignable to Alignment and u.f_2 to Arrangement, and V_2.a must still accept the wider types. I still need to confirm both. There's no real behavior to test; a successful build of this file is the check.